When the RenderScript blur in BlurTransformation fails with an RSRuntimeException, for example because the radius falls outside the range ScriptIntrinsicBlur accepts, the code falls back to the CPU blur. But the RenderScript context, the allocations and the blur script it already created are never released. Each failed transform therefore leaks native resources. Those objects should be released before the fallback runs, so that repeated failures do not pile up native memory or contexts.

Right now the try block creates a RenderScript context, an input Allocation from the downscaled bitmap, an output Allocation typed like the input, and a ScriptIntrinsicBlur. Only the successful path reaches renderScript.destroy() before returning bitmap2. If anything throws RSRuntimeException, control jumps to the catch, which goes straight into the two-pass CPU blur. Whatever was created before the throw stays alive. The comment says out-of-range radii throw from setRadius, so this can happen on every call with a bad radius, not just on unusual devices.

All four references are declared inside the try, so the catch cannot reach them. I'll hoist them above the try, initialized to null, and assign them inside. In the catch I'll destroy whichever ones are non-null, in reverse order of dependence: output, blur, input, and then the RenderScript context. The null checks matter because the exception can come from any step. RenderScript.create itself might throw, or createFromBitmap might throw after the context exists, and in each case only a prefix of the objects exists. I considered a finally block, but the success path already tears things down before returning and still needs bitmap2 intact. Adding cleanup only in the catch keeps the change narrow and avoids double-destroying on success.

A test should force an RSRuntimeException, for example with a radius above the allowed maximum. It should then confirm that the CPU fallback still returns a blurred bitmap and that the RenderScript objects created before the failure get destroy() called. Where a mock framework allows, it should also cover a failure during RenderScript.create, where nothing is destroyed.